The base tag view's overridable hooks are being renamed, so this subclass has to follow the new names. Today it overrides initElements and onItemFocusChanged. If it keeps those names, its shimmer and overlay layers stop being set up, and its focus-driven shimmer start and stop stops working.

ImmersiveFlashItemView extends BaseTagView and hooks in at two points. One is initElements, where it calls super and then builds the ShimmerElement light-wave layer (repeat count 0) and the overlay layer. The other is onItemFocusChanged, where it calls super and then starts the shimmer on focus and stops it on blur. The base class now names these hooks createElements and applyFocusState. Because both methods carry @Override, the build should fail if the subclass keeps the old names. So I rename both overrides and their super calls, and leave the bodies as they are.

I'm not adding forwarding methods under the old names. That would keep two entry points alive and invite double initialization. Other BaseTagView subclasses probably need the same rename and still need a look. A test should check two things: after construction the shimmer element exists, and toggling focus starts and stops the shimmer. The comment about also stopping on detach describes code I'm not touching here.